When a week's cloud step total is above its target (seven days at 6000 steps each) but below twice that, the weekly report's radar needs a check that its step axis is filled exactly to the edge and not beyond. Without that guarantee, an over-achieving week could draw past the chart's boundary.

The suite already checks the weekly report's step text view. Nothing yet checks how the radar scales a step total that is above target. Using the existing helpers, I seed 50000 steps over 7 days with stepsInTheCloud. I build a synced dashboard with syncedDashboard, tap week_ll, and land on WeeklyReportActivity. The radarView has no public accessor for its values, so I read its dataValues field through Robolectric's ReflectionHelpers. I could assert on the rendered pixels instead, but that would be brittle.

I pick a number between 1× and 2× the target on purpose. A ratio above 1 should clamp to 1, and staying below 2 keeps the case from depending on any wrap or modulo behaviour. That way the test pins one thing: the step axis is index 0 and equals exactly 1f. Whether the production code clamps today still needs a look. If it doesn't, the clamp belongs in the radar's data preparation.